The gift image pager adapter casts its container to ViewPager before adding or removing page views. It only needs the generic ViewGroup operations. This redundant cast adds noise and an otherwise unneeded import, so the adapter should simply use the container as given.

In GiftImagePagerAdapter, destroyItem and instantiateItem both cast the container to ViewPager. One calls removeView on it, the other calls addView. Both methods are already declared with a ViewGroup parameter, and ViewGroup has both operations. So the cast buys nothing, and the ViewPager import exists only to support it. Calling container.removeView and container.addView directly should behave the same at runtime.

Dropping the cast also removes a hidden ClassCastException if the adapter were ever attached to a container that isn't a ViewPager. The cast to ImageView on the object passed to removeView stays, because that is what instantiateItem returns. I'm doing the same kind of cleanup in the other activity classes: redundant casts on typed cartItems lists, unused locals and unused imports. A test should confirm that pages still appear and are removed as the pager scrolls.